On the count screen, "Mudar local" asks the user to read a shelf code, but the next code read is still treated as an article barcode. It usually ends up flashing "Código desconhecido", and the new location is never kept. Reading a shelf code at that prompt should become the document's current location. Articles counted afterwards should be placed there instead of at their catalog location.

Today `countCode` always calls `database.findByBarcode`. It flashes an unknown code at kind 3, bumps an existing line through `updateLineQuantity`, or inserts a new `InventoryLine` with `article.location`. Nothing checks whether the screen is waiting for a shelf, which is shown by the "Mudar local" flash of kind 0. I'll branch at the top of `countCode` on `flash.value?.kind == 0`. In that branch I load the document and save a copy through `repository.saveDoc` with the code as its location. The copy's third argument is probably the location field; the bitmask form of that copy call is unclear, so I'll check it against `Doc`. Then I flash "Localização: $code" at kind 1, bump `refreshTick`, and return without any article lookup. If the document is gone, I just return.

For new lines I read the document's `location`. When it is null or blank, the catalog's `article.location` is still used, so counts never given a location work as before. Lines already on the document only get their quantity bumped, so their location stays put. Tests should check both cases: a scan at the prompt shows the confirmation, and the next new article line carries that shelf. Without the prompt, a line keeps the catalog location, such as A100.